The automation orders for the taper studies can optimise logs for a single tree, but nothing in the tests covers a table of product volumes across a range of diameters. I want `trozas.por_producto` pinned down by the tests. Without a step given, it should go 5 cm at a time, and it should show one volume column for each product in the chosen list.

Today the taper order test checks `trozas.optimizar` for one tree: 38 cm DAP, 22 m total height, with the "Aserradero" list. It only asserts that the resulting table has rows. The order `trozas.por_producto` gives a per-product volume table over a DAP range, and nothing exercises it. Its default step and its column naming are not fixed anywhere, so a silent change to either would go unnoticed. I'll extend the same test and reuse the already-open `estudio` rather than set up a new fixture.

The check calls it with `dap_minimo_cm` 20.0 and `dap_maximo_cm` 30.0 and no `paso_cm`. With a 5 cm step and both ends included, that gives 3 rows. So the count pins both the default step and that the upper bound is inclusive. I'll also assert that some column starts with "m3_" and put the column list in the failure message. That keeps the test from depending on the exact product names in the list.